The helper methods in Px, Time and Private keep a temporary local variable only to return it on the next line. Some of these locals are given a default and then overwritten straight away. This is noise for readers and linters. The methods should return their values directly and behave exactly as they do now.

Both fromDp overloads in Px compute the pixel value with TypedValue.applyDimension, cast it to int, store it in a local px, and return it. The local adds nothing. The cast truncates as the doc comment says, and I keep that, so 1dp at density 1.5 still gives 1px. I return the cast expression directly in both overloads and leave the signatures and arguments alone. The same redundant-local pattern shows up in Time's formatting method and in Private's getBaseUrl and getAccessKey. There a string is set to "" and then reassigned straight away, so the empty default is never read. I clean those up in the same pass.

I could have the Context overload call the Resources overload to remove the duplication. That is a separate change, so I'm not doing it. Behaviour should stay the same, and a test should check that fromDp still truncates instead of rounding.